The status card still refers to the palette through old constant names such as TEXT_MUTED, WARNING, ERROR, NEUTRAL_BG and ACTIVE_BG. It also keeps the host activity in a field called `context`. Elsewhere, the UI code is dropping its import aliases and standardising on the camelCase theme tokens (textPrimary, warning, surface, border and so on). This class is now out of step and probably no longer lines up with the shared Theme. Please bring it onto the same naming. The status pill should look and behave exactly as it does today.

StatusCard builds a small status pill. It creates a label in the primary text colour. When it refreshes, it picks a colour from the summary level: 0 gives muted, 1 gives warning, and anything else gives error. It then chooses the pill background with a chain of equality checks against that colour. Muted goes to a neutral background, warning to a warning background, error to an error background, blue, indigo or teal to an active background, success to a success background, and anything else to a default. The activity is stored as `context` even though its type is AppCompatActivity. That name is misleading, and it differs from how the rest of the UI refers to it.

I'm mapping each old constant onto its camelCase token. TEXT_PRIMARY becomes textPrimary, TEXT_MUTED textMuted, WARNING warning, ERROR danger, NEUTRAL_BG disabledSurface, WARNING_BG warningBackground, ERROR_BG dangerBackground, the BLUE/INDIGO/TEAL group blue/indigo/teal with infoBackground, SUCCESS success with successBackground, and DEFAULT_BG surfaceAlt. I'm renaming the `context` field to `activity`. The one read of it is in the background call, so that moves as well. The field is public, so other callers may read `statusCard.context`. I still need to search the project for those. KeypadListener's Theme.WARNING use is changing alongside this, and DeviceSyncPanel is moving to surface/border.

One edge case matters. The background is picked by comparing colour ints, so if two tokens share the same value, the first match in the chain wins, just as it does now. I'm keeping the order of that chain identical. A test should feed levels 0, 1 and 2 and check the text colour and background for each. Level 0 should give textMuted with disabledSurface, level 1 warning with warningBackground, and level 2 danger with dangerBackground. The test should also confirm that the constructor still uses textPrimary for the label.